After the process is killed and the app restored, the scan result screen comes back without its scan code. It can even fail to recreate, because it only takes the code through a constructor argument. The screen should survive restoration with the scanned code intact.

Right now ScanProductResultFragment only has a constructor that takes scanCode and stores it in a field. On restore, the framework recreates fragments through a no-argument constructor and hands back whatever arguments bundle was set. Neither exists here, so recreation either fails or leaves scanCode unset. The class-level lint suppression hides this, and the Javadoc says outright that the fragment can't be rebuilt.

I'll add an empty public constructor. The existing constructor will also put the code into an arguments Bundle under a "scanCode" key. Then onCreateView reads it back when the field is null. A static newInstance factory would be the more idiomatic fix, but keeping the constructor means existing callers don't need to change. The null check preserves the value already set when the fragment is created normally. I'll update the Javadoc to match. A test should recreate the fragment and check that scanCode survives, including when it is null.